ConnectionAction, like many callbacks in the app, implements the unclear one-argument callback type kj.c_2 through its method h. Callers expecting Kotlin's standard one-argument function type cannot accept it. It should be usable as an ordinary Kotlin Function1 so it interoperates with standard Kotlin code.

ConnectionAction holds a variant, the $items list and a TaxiRepository. Its h method casts its argument to a_2, which is treated as a connection, and the variant picks the DAO to upsert into. A variant of 0 uses passengers, 1 uses route items and any other value uses records. The behaviour is fine. The problem is the interface it implements. kj.c_2 with its single h method plays the same role as kotlin.jvm.functions.Function1 with invoke, but Kotlin callers cannot treat it as a function value. I will switch the implemented interface and rename h to invoke, and leave the body and the a_2 cast unchanged.

Callers typed against kj.c_2 also have to move. DualDispatch.d, for example, takes the block parameter, and that parameter needs to become Function1. The other handlers that implement kj.c_2 need the same change, or the types stop lining up. A test should check that each variant still reaches the right DAO through invoke. It should also check that an argument that is not an a_2 still fails the cast.